Most request methods in AlbumPresenter have parameter names that do not describe what they carry. The names also disagree with the AlbumContract.Model methods they call. For example, addOrderPracticeTopic calls its arguments userId and comment, getHomeExam and getHomeExamResult take pageNo and pageSize, and postHomeExam uses id, userId, type_ids and friends. Anyone wiring a screen to these methods has to guess what goes in each position, which makes misplaced arguments easy. The parameters should be named for what the server expects, matching the model contract. Behaviour must stay exactly as it is.

Each presenter method here passes its arguments straight through to a model call, in the same order. It then runs the usual chain: subscribeOn io, retryWhen with RetryWithDelay(3, 1), and observation on the main thread. The names on the presenter side are plainly wrong or out of date. addOrderPracticeTopic(id, userId, comment) feeds addOrderPracticeTopics. getHomeExam and getHomeExamResult take pageNo and pageSize ints for what are really a paper id plus an exam type or exam-user id. postHomeExam takes five Strings labelled id, userId, type_ids, submit_type and submit_score. postAfterClassExam documents its arguments as 试题ID, 用户ID and 答案. getAlbumList calls its first two Strings websiteCaId and orderType.

The model contract is being renamed in step: getAlbumList(orderBy, cateId, page, count), getExamHome(paperId, examsType), getExamResult(paperId, examsUsersId), postExamHome(paperId, userAnswer, anserTime, examsType, paperOptionsId), postAfterClassExam(courseHourId, userAnswer, anserTime), and addOrderPracticeTopics(id, isRight, content). The cleanest fix is to give every presenter parameter exactly the contract's name. A reader can then follow a value from the view, through the presenter, into the model without translating. I keep the odd spelling anserTime for that reason. It matches the contract, and it is probably the key the request builder uses. Correcting it on one side only would bring the mismatch back.

I am not changing types, order or arity. The values still travel positionally, so the presenter calls into the model exactly as before. Wrapping the arguments in request objects, or reordering them to read more naturally, would be a larger change that touches every caller. I want to keep this change purely about names. The Javadoc on postAfterClassExam gets updated @param entries: 课时ID, 答案 and 答题用时. The inline note above addOrderPracticeTopic currently speaks of a "comment", and it should say "answer" so it stays consistent with isRight and content.

The main risk is getAlbumList. Its first two parameters change meaning as well as name: the first is now orderBy and the second cateId. The earlier names suggested a category-like value first and an ordering value second. I need to check each caller to see what it actually passes in those two slots. If any caller was written to the old names, it may have the values swapped, and that needs fixing. The same check applies to the postHomeExam callers, because the old presenter names bore no relation to the five values the model expects. For getAlbumList, the pull and count handling does not change: pull=true replaces the list with page one, and count still sets the page size.

Beyond this file, the model implementation needs its override signatures renamed to match the contract. Sibling contracts and presenters that are being cleaned the same way, such as the news, review and follow ones, need to be consistent too. The views calling these presenter methods will still compile, since only names change. They are still worth reading, though, for argument order.

A useful test mocks AlbumContract.Model and calls each renamed presenter method with distinct sentinel values. It then verifies that the model receives them in the same positions, which pins down that nothing was reordered during the rename. For getAlbumList, a second test can assert that a page smaller than count still triggers the end-of-list behaviour, with pull both true and false.